The signature panel and the status-label styler are about to be shared with the new repair and maintenance order screens, but their method names do not say what the methods do. The "get path" method probably writes the drawn signature out, and "reset" probably frees the drawing rather than just clearing state. Callers have to guess. The methods should be renamed so each name says what it does, and the acceptance order list must keep working unchanged: same status styling, same signature upload, same panel clean-up after every response.

In the acceptance order adapter, each row's status goes through StateTextStyler.setStatus whenever the status is not empty. The acceptance dialog builds a SealSignPanel and attaches it with bindView. It then calls getBitmapPath. If that returns a non-empty path, it registers a PathCallback through setPathCallback and sends the acceptance request from onPath with the image path. If the path is empty, it sends the request at once. On both paths the response handler calls reset, so a later dialog does not start with the old drawing.

The repair order screens being added alongside will call these same helpers, so now is the time to fix the names. I am renaming rather than adding wrappers beside the old methods, because two names for one action would only keep the confusion alive. The new names are applyStateStyle, bindViews, saveSignature, setResultCallback and recycleSignBitmap. The PathCallback interface and its onPath method keep their names, so the adapter's anonymous class only needs the setter name changed. The rename must not change behaviour. The call order stays the same, the empty-path check on the saved signature still decides between deferred and immediate sending, and clean-up still runs in both response branches whether or not the result is "success".

Every other caller of the old names across the project still needs checking and updating, or the build breaks. I probably also need to confirm that recycleSignBitmap leaves the panel reusable if the same instance is drawn on again. A test should check three things. Submitting with a signature sends the path as imageUrl only after the callback fires. Submitting without one sends the request without imageUrl. The panel is cleaned up after both successful and failed responses.